The `selected` parameter of `ConnectedChoiceTabs` is vague: it reads like a boolean or a value, not a position in `labels`. Rename it to `selectedIndex` so call sites read clearly and match `onSelect: (Int) -> Unit`. Selection and corner rounding should behave exactly as before.

Today `ConnectedChoiceTabs` takes `labels`, an `Int` called `selected`, and `onSelect`. Inside `forEachIndexed` it marks a tab current when `index == selected`. The name doesn't say it is an index into `labels`. A caller can't tell it apart from a boolean flag or the selected label text without reading the body. `selectedIndex` says it plainly and pairs naturally with `onSelect`, which hands back an index. I considered keeping `selected` and adding a KDoc note, but the name is what callers see at the call site, so renaming fixes the problem at its source.

Only the parameter name and its one use in the `current` comparison change. The per-index `RoundedCornerShape` logic, including the single-label case where index 0 is also `lastIndex`, stays as it is. Callers that pass the argument by name (`selected = ...`) will stop compiling, so I need to search the project for such calls and update them. Positional callers are unaffected. A test should check that the tab at `selectedIndex` renders as current and the others do not.